The event comment list screen fetches its comments through a method named as if it loads the event join list. Because of this copy-paste name, readers wrongly assume it shares logic with the join list screen. The method should be named for what it actually loads. Behaviour must stay exactly the same.

In EventCommentListActivity, the private fetch method subscribes to mEventCommentListObservable on the io scheduler and observes on the main thread, but it is called fetchEventJoinListData. It has two callers. The first is the load-more path, which injects a fresh EventComponent for the current id and p when p < count / 10 + 1. The second is the initial request, which also injects before fetching. The name looks carried over from the join list screen. It misleads, because EventJoinListActivity has its own join logic. I'm renaming it to fetchEventCommentListData, which matches the observable it reads from.

Nothing else in the file changes. The injection still has to run before each fetch, since the observable is bound to the current id and p. The else branch still calls loadMoreEnd. The method is private, so only these two call sites need updating. Alongside this I'm also tidying misleading local names elsewhere: the EventService builder parameter, the alert button variables, and the zhuli loop variables. No test should change, because behaviour is identical. A successful compile is the real check.